The calendar screen loads its entries in a background task, and while that runs the task writes straight into the list the on-screen adapter is showing. That can crash the list or show a stale or half-filled view, especially on reload. The calendar, like the absences, timetable and journal screens, should load safely, show an empty list during the request, and release the HTTP connection afterwards.

Today the AsyncTask clears `calendriers` in onPreExecute but never tells `calendrierAdp`, so the ListView keeps its old row count against an empty list. Then doInBackground parses the JSON array and calls `calendriers.add(pr)` on the worker thread. That same list backs the adapter the UI thread is drawing. The adapter only hears about it in onPostExecute. A ListView that sees its data change without a notify on the main thread can throw, so the fix is to keep the adapter's list on the UI thread only. After `readLine`, the reader and the connection are also never closed.

I'll give the task its own `calendriersRecus` list, fill it in the background, and in onPostExecute do `calendriers.addAll` just before the existing notify. onPreExecute also gets a notify after the clear, so the view matches the empty list while the request runs. I'm not going to swap in a synchronized list, because the adapter would still be changed without a notify. If parsing throws halfway, the rows parsed so far probably still get appended. That needs a look at what the catch returns and whether onPostExecute always runs. I'll close `bufferedReader` and call `con.disconnect()` after the read. The absences, timetable and journal activities get the same treatment. A test should check that the adapter's list is touched only on the main thread and that a reload never doubles the rows.